The banner ad on several screens is reached through view-binding fields with misleading names. On the settings screen the AdView shows up as `tipView`. On the style settings screen it is also `tipView`. On the backup screen it is `storageView`, on the language screen `toolbar`, and on the list-add screen `topbar`. Anyone reading the activity code would assume these are tips, toolbars or storage widgets, not ads. The ad banner should be exposed under the same clear name, `adView`, on every screen. That makes the ad-loading code readable and lets it follow one pattern across activities.

Right now `SettingBinding` looks up the view with id `R.id.setting_adView`. It stores the result, typed as `AdView`, in a public final field named `tipView`. The same name appears as the private constructor parameter, as the local in `bind`, and as the argument passed to `new SettingBinding(...)`. Nothing about it is a tip. The field's type and the resource id both say it is the banner ad, so the name is simply wrong. The sibling bindings have the same mismatch under other odd names: `storageView` for `backup_adView`, `tipView` for `style_setting_adView`, `toolbar` for `language_setting_adView`, and `topbar` for `list_add_adView`.

I want one name everywhere, `adView`. That way each activity's ad setup reads the same way. The alternative would be to name each field after its layout id, such as `settingAdView`. That is more precise, but the prefix adds nothing inside a per-screen binding, and it would keep the screens different for no reason. I am keeping the rename purely mechanical. The field, the constructor parameter and assignment, the local in `bind`, and the constructor call all change together. The lookup ids, the null check that breaks to `missingId`, the parameter order and the other fields stay exactly as they are. Behaviour is therefore unchanged.

The real risk is the callers. Any activity or fragment that reads `binding.tipView`, `binding.storageView`, `binding.toolbar` or `binding.topbar` will stop compiling until it uses `binding.adView`. I still need to look through those call sites and update them. For the `toolbar` and `topbar` names I need to be careful not to touch unrelated real toolbars. I also need to check how these binding classes are produced. If the field names come from view ids or attributes in the layout XML, the layouts probably need to change too, or the names would drift back.

For testing, the thing to pin down is that the project still compiles against the new names. Beyond that, inflating each of these screens should still find the ad view through its existing id and expose it as `adView`. A layout missing the ad view should still throw the "Missing required view with ID" error.